Alarm scheduling has several faults. Alarms for different prayers can share an identifier, so setting one can silently replace another. A full-screen alarm cannot reliably be cancelled. The time service's 10-minute repeating check keeps running after the service is destroyed. Starting the service while all alarms are switched off should schedule nothing. Each prayer's alarms should stay distinct and cancellable in every notification style, and a closed main screen plus a stopped service should leave no pending work. This matters because users get wrong, missing or unwanted alarms, and the app keeps waking up after it is gone.

In `NamazTimeService`, `namazTimeCounter` creates a new local `Handler` on every call and posts a runnable that re-posts itself every 600000 ms. The comment beside it says there is no stop path. `onDestroy` unregisters the receiver and nothing more, so the loop lives as long as the process does. The fix is to keep a single `Handler` as a field and clear all of its callbacks and messages in `onDestroy`. Stopping just one runnable is not enough, because each call posts a fresh anonymous runnable that the service never keeps a reference to. Clearing the whole handler is simpler and catches every repeat.

For the alarms, the existing tests look up pending alarms by small request codes such as 3, 4, 5, 6 and 8. I will move to codes that carry both the prayer and which of its alarms it is, with one digit for each. Under that scheme Gunes1 is 21, Ogle1 is 31, Ogle2 is 32, Imsak2 is 12 and Cuma1 is 71. The ikindi alarm in the time-change cases becomes 42. The old codes could probably collide between prayers, so scheduling one prayer's alarm could replace another's `PendingIntent`.

Cancelling also has to build the same `PendingIntent` the scheduler used. In full-screen mode that is the activity `A_AlarmNotification`, not the ordinary receiver. I still need to check how `Utils.cancelAlarm` picks its target today.

The tests in this file need renumbering. Each `alarm(n)` lookup moves to the new code, and every "no further alarm" check moves too: `alarm(5)` becomes `alarm(32)`, and the Friday case moves from 8 to 71. The sound toggle test keeps its logic and changes only its index. I am adding two cases. The first calls `closeAllAlarms`, sets the notification type to "Başlık-2", creates `NamazTimeService` directly, and asserts that no alarm is scheduled at the next prayer time. The second launches the main screen, takes its service, runs the activity through pause, stop and destroy, calls `onDestroy` on the service, idles the main looper, and asserts that the next scheduled task time is zero. That is what shows the repeating timer is really gone and not just delayed. It needs an import for `ActivityController`.

The notification tests elsewhere have to switch to the same codes. A separate rules test should check that an Imsak2 alarm and a Gunes1 alarm stay distinct at 12 and 21, and that after a full-screen Gunes1 alarm is set, cancelling it leaves no `A_AlarmNotification` alarm at 21. One edge case is Friday. Cuma has its own code, so it must not overwrite the ordinary öğle alarms.